Our view binding classes each look up child views through a different homegrown helper (ViewFinder or CoreBinding in several packages). SingleTextBinding3 is one of them. They should all use the standard AndroidX view binding lookup, so behaviour is consistent and the scattered helpers can be dropped.

SingleTextBinding3.bind currently finds its one AppCompatTextView through viewbinding.ViewFinder.findChildViewById with a fixed numeric ID, then casts the result. If the lookup returns null, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The other bindings use similar helpers that differ in package and method name: viewutil.ViewFinder.findView, views.ViewFinder.findChildView, CoreBinding, BindingUtils.ViewFinder. That spread is what I want to end. For this class the fix is narrow: import androidx.viewbinding.ViewBindings and call its findChildViewById. I keep the explicit cast, the null check and the error message exactly as they are.

What needs care is whether the old helper searched the same subtree and returned null in the same cases, since ViewBindings.findChildViewById searches the root's children. Whether the module already depends on the viewbinding artifact still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should check that bind returns the text view when it is present, and that a missing view still throws with the same message.